LoginHelper.sendUserEvent works out for itself which modules listen for the user login/logout event, loads each module's router and invokes it. That dispatch logic should not live inside a login helper. It should go through the framework's shared event-sending path, so all modules receive user events the same way.

Today sendUserEvent asks ModuleAppManager for the EventModule list registered under EVENT_USER and returns early if there is none. Otherwise it builds a Bundle with the "login" boolean, loads each module's BaseRouter and calls invokeEvent for each router that is not null. That duplicates registry and routing knowledge in a helper that should only describe what happened. I'll use FrameworkFacade.getInstance().sendEvent(EVENT_USER, bundle) instead of keeping the loop or moving it into another helper, so dispatch has one owner.

I still need to check that sendEvent keeps the old behaviour when no module is registered or when a router fails to load. Before, both cases were silent no-ops. After this, the Bundle is built even when nobody listens, which doesn't matter. The EventModule, List, BaseRouter and ModuleAppManager imports become unused and should go. A test should confirm that a registered listener receives EVENT_USER with "login" set correctly for both true and false, and that having no listeners doesn't throw.